In the test host, the phone's public folders such as Download do not resolve inside the shared storage volume that the tests populate. Screens that read those folders therefore see nothing. Launching the app in tests should mirror a real phone, where Download and the other public folders live inside primary shared storage.

Right now `launch()` registers the MediaStore support and adds a "primary" external dir through `ShadowEnvironment.addExternalDir`, then resolves the MAIN/LAUNCHER activity. It never says where the public directories live, so `Environment.getExternalStoragePublicDirectory` under Robolectric probably points somewhere unrelated to the volume that `AppHost.file("Download/...")` writes into. The Downloads screen, and maybe others, then look in the wrong place. I'll point the public-directory root at `Environment.getExternalStorageDirectory()` right after the volume is added, so the ordering guarantees the root exists. That is better than special-casing paths in each test.

Several screen tests are also moving from `Rows.open` to `AppHost.open`, so the opening helper presumably belongs in this class now, and that still needs checking. A test should pin down that a file created at "Download/alpha.txt" shows up as a row on the Downloads screen.